The dialog base class and its hook methods have meaningless names: d_2, w2, y2, z2, plus u2, v2 and x2 in some subclasses. Every dialog subclass that overrides them is hard to read and maintain. The base class and its overrides should have descriptive names so each hook's purpose is clear at a glance.

GoToAlipayAppDialog extends d_2 and overrides w2 to return its layout id. It overrides y2 with an empty body and z2 to make the dialog non-cancelable and not cancelable on outside touch. From how the siblings use them, the roles are clear. w2 supplies the layout, y2 sets up views (FirstRechargeCompleteDialog reads its arguments there), and z2 configures the Dialog itself. In DescriptionDialog, u2, v2 and x2 give gravity, height and width.

I'm renaming the base class to BaseDialog and the hooks to getLayoutId, initView, initDialog, getWindowGravity, getWindowHeight and getWindowWidth. This is a pure rename. Behaviour stays identical, so the Alipay dialog keeps its cancel-disabled setup. The base class itself and every subclass must move together, or overrides silently stop overriding. The @Override annotations make the compiler catch that. Comments that cite old names, like those in DescriptionDialog and CreateOrderSuccessDialog, need updating too. A build plus a quick check that each dialog still inflates and configures is enough verification.